On the promotion-code screen, paging through the referral history is unreliable. If a later page comes back empty or missing, every row already loaded disappears, not just further paging. If a history request fails, nothing happens: the load-more indicator stays stuck and the page counter has moved past a page that never loaded. Requests also keep running and touching views after the screen is closed. Loaded rows should stay when a later page is empty, and a failed page load should end the loading state so the same page can be retried. Work should stop when the screen goes away.

Right now loadMyPromoHistory handles an empty or missing result the same way on every page. It removes all header views, clears mAdapter, notifies the adapter and marks the list as having no more data. That is right for the first page. On page two or later it wipes rows the user has already scrolled through. The error callback is empty, so a network failure leaves the load-more state running on mRecyclerView. mCurPage also stays advanced. The load-more handler probably increments it before calling this method, and I need to confirm that, because the recovery I plan depends on it. Neither loadMyPromo nor loadMyPromoHistory keeps its subscription, so callbacks can reach views after the activity is destroyed.

For the empty case I will guard the clearing with mCurPage == 1 and still call setNoMore(true) on every page. A later empty page then simply means the end of the list. For the error case I will step mCurPage back by one when it is above 1, so the next load-more asks for the same page again, and I will call loadMoreComplete so the footer stops spinning. I won't decrement on page 1, so the counter can never fall below the first page. A first-page failure still leaves whatever is on screen, which is what the existing comment on loadMyPromo describes for that call. The mNoDataTv visibility logic after the branch stays as it is.

For lifetime I will collect both subscriptions in a CompositeDisposable field and clear it in onDestroy before calling super. I prefer this to storing each Disposable in its own field. It covers both calls and any repeated load-more requests without extra bookkeeping. I use clear rather than dispose. Either works at destroy time, and clear leaves the container usable. The existing scheduler choices (Schedulers.newThread for the work, the Android main thread for results) do not change. I keep the swallow-errors behaviour for loadMyPromo.

Tests should check four things. A non-empty first page followed by an empty second page keeps the first page's rows and sets no-more. An empty first page clears the adapter and headers. A failure while loading page 2 returns mCurPage to 1 and calls loadMoreComplete. A failure on page 1 leaves mCurPage at 1. A lifecycle test should also confirm that destroying the activity while a request is pending means its callback never runs.